Logging across the app goes through more than one utility class. This network monitor calls AppLog while other classes call Logger. The project should settle on one logging utility name so that call sites read the same everywhere and stay easy to find and maintain. Log behaviour and messages should not change.

NetworkMonitor's NetworkListener logs three debug messages through AppLog.debugWithTag with TAG. They are "connect to network" and "upload app log" in onAvailable, and "No network connection" in onLost. Other classes, such as VideoFrameExtractor, MediaMetadataUtil, PaymentDialog and AudioTrackPlayer, use Logger for the same kind of calls. The project is moving all of these to a single LogUtils class in the util package. Here I point the three calls at LogUtils.debugWithTag and keep each tag and message string as it is. The networkLost flag and the IddUploader.uploadPending call stay untouched.

This file calls the class by its simple name, so I still need to check whether it imports AppLog explicitly or shares its package. If it imports it, the import must switch to LogUtils. LogUtils needs a debugWithTag(String, String) method, which the other call sites probably depend on as well. There is no real behaviour to test. A clean build, plus the reconnect path still logging and triggering the upload, is enough.